AudioListActivity's onCreate asks for full-screen with a bare literal, 1024, passed to the window flags call. A reader can't tell what it means without looking it up. The call should say what it does by name and keep the behaviour as it is, in line with the rest of the app.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The trouble is only that this isn't readable. Several other activities use the same bare call (AudioSearchActivity, VideoCreatingActivity, MainCategoryActivity, StatusSearchActivity), and I'm giving them the same treatment so the project reads one way.

I'll use the framework constant for both the flags and the mask, which needs an import of android.view.WindowManager. I'm not switching to a newer way of hiding system bars, such as WindowInsetsController. That would change behaviour and could differ across API levels, and all I want here is the same value under a readable name. The call stays where it is, before setContentView, so the flag is still set before the content is attached. Nothing else in the activity needs to change. A check that the activity's window has FLAG_FULLSCREEN set after creation would pin this down.